In the service that keeps an emergency session running, the PendingIntent built for the foreground notification sits in a local variable called `activity`. The name reads as if it were an Activity, not an intent that opens EmergenciaActivity, which is misleading next to the startForeground call. I want it to have a descriptive name that says what it holds. The same cleanup is happening in the other services, receivers and activities that have this pattern. Behaviour must not change at all.

Right now BravoraService builds an Intent for EmergenciaActivity with SHOW_BACK_BUTTON set to false. It then wraps that Intent in a PendingIntent with request code 2300. From API level M up the flags are FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and below that FLAG_UPDATE_CURRENT alone. Each branch runs an Intrinsics.checkNotNullExpressionValue check, and the result goes to NotificationHelper.buildEmergencyNotification for startForeground with id 20. The problem is only the name: `activity` hides the fact that this is a PendingIntent. I rename the local to `pendingIntent` everywhere it appears: the declaration, both assignments, both null checks and the startForeground argument. That matches how MonitorizacionAvisosService and UpdateAppReceiver are being handled.

I considered pulling the version branch into a shared helper, since the same block repeats across files. That would go beyond a rename and change structure, so I leave it alone. The message strings passed to checkNotNullExpressionValue stay exactly as they are. They are only text for the failure message, and editing them gains nothing. This is a local rename, so no callers elsewhere need updating. There is no new behaviour to test. It is enough that the code compiles and the emergency notification still opens EmergenciaActivity without a back button.